In LogoActivity, the logo splash sequence is split across four private methods named animationLogo, animationLogo2, animationLogo3 and animationLogo4. The numbered names hide what each step does. A reader has to open each method, or read its Japanese Javadoc, to learn that the steps fade the first logo in, fade it out, fade the second logo in, and fade it out. Please rename these steps so each name says which logo it handles and whether it fades in or out. Behaviour, timing and ordering must not change. The goal is that the sequence can be followed from onResume onward without guessing.

onResume makes the activity full screen and then calls animationLogo. The comment there notes that the sequence restarts from the first logo each time the activity comes back from the background. animationLogo makes logoMages visible and starts its animation. A posted runnable then waits dispLogoTime and calls animationLogo2. That method runs an AlphaAnimation from 1 to 0 with an AccelerateInterpolator, and its onAnimationEnd calls animationLogo3. animationLogo3 makes logoLoveAndArt visible, and after another dispLogoTime delay it hands off to animationLogo4, which again builds a 1-to-0 AlphaAnimation. The Javadoc on each method already states its role, so the numbers just repeat an order the chain already sets.

I'm renaming them to fadeInFirstLogo, fadeOutFirstLogo, fadeInSecondLogo and fadeOutSecondLogo. This is a pure rename. Every call site changes with its declaration: the one in onResume, the two inside the delayed runnables, and the one in the fade-out listener. Nothing else changes. I'm choosing descriptive verbs over merging the steps into a single parameterized method, such as one taking a view and a direction. The fade-in and fade-out steps end differently: one posts a delay and the other chains through an animation listener. Folding them together would change structure, and this is only meant to fix readability.

The methods are private, so nothing outside this class can call them by name. I still want a project-wide search for the old names to rule out reflection, string references, or mentions in comments or docs. The existing Japanese Javadoc stays as it is, since it already matches the new names. No tests should need new assertions. If a splash-screen test exists, it should still show the first logo fading in, fading out, and then the second logo appearing only after that fade-out ends, with the same dispLogoTime waits. The code comment says this ordering is what keeps the two logos from overlapping.